Screens navigate through an `AppRouter` class from an unrelated SDK package whose origin is unclear. The app already registers destinations with ARouter's `@Route`, so navigation should go through ARouter directly. Every screen should open the same destinations as before, without depending on that SDK.

In `AvatarSelfAuthActivity`, the confirm click records the `xqd_txbrrz_rzhomeljrz_click` event. It then calls `AppRouter.getInstance().build("/app/AvatarConfirmAuthActivity").navigation(this@AvatarSelfAuthActivity)`. The class is itself annotated with ARouter's `@Route`, so destinations are registered through ARouter but launched through a wrapper in a package I cannot account for. The call chain is the same shape: `getInstance`, `build` with a path, optional extras, then, in all but one call, `navigation`, with or without a context. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Adding an alias or our own wrapper would only keep the indirection.

The same swap is needed everywhere `AppRouter` is used. That includes calls chaining `withString`, `withBoolean`, `withInt`, `withSerializable` and `withTransition`, in both Java and Kotlin. I still need to search the whole project for leftover imports. I also need to confirm that ARouter is initialised before the first navigation. A check should pin down that tapping confirm still opens `/app/AvatarConfirmAuthActivity` after the event fires.